The car park map screen is hard to maintain: it calls the map, the icon generator and the fragment through short, unclear method names such as `a`, `b`, `c` and `j`, where the rest of the centre map code is moving to the named maps and support APIs. The screen also does nothing when the user picks another floor, so the store and car park markers are not put back afterwards. I want this screen to read and build like the other map screens, with the same map behaviour as before. After any level change, the markers should show again.

Right now the fragment builds one `IconGenerator` with a null background and a text style, then walks `centre.getCarParks()`. For each car park it adds two markers, a text-label bitmap anchored at 0.5/0.1 and a default pin at hue 28, and puts both into `markers` against the same `CarPark`. `setUpMap` turns on my-location, turns off zoom controls, indoor mode and the indoor level picker, moves the camera and fetches the ground overlay. Many of these calls go through names like `map.c().a(false)`, `map.a(options)`, `j()` and `a(R.string...)`. What they do is unclear from the names alone, and they no longer line up with the base class, which now types `map` as `GoogleMap` and `markers` as `Map<Marker, Object>`.

The fix is to call each method by its real name, with no change in behaviour. `j()` becomes `getActivity()` for both the application context and the `CarParkClickListener` cast. `a(int)` becomes `getString`. The icon style call becomes `setTextAppearance`, the anchor call becomes `anchor`, and marker creation becomes `addMarker`. In `setUpMap` I have to map each toggle to the right setting and keep every value exactly as it is: `setMyLocationEnabled(true)`, then `getUiSettings().setZoomControlsEnabled(false)`, `setIndoorEnabled(false)` and `getUiSettings().setIndoorLevelPickerEnabled(false)`. If I mix up which short name was which, a toggle flips silently. So I match each one against the same settings in `CentreMapFragment.setUpMap`, which sets the same three to false in a different order.

The second need is `onLevelSelected`, which is empty today. When the user changes floor, nothing puts the markers back. I want it to call `addStoreMarkers()` and then `addCarParkMarkers()`, so the car park screen acts like a level change elsewhere. I prefer this to reworking `setUpMap`, because the first placement should stay where it is, after the camera move and the overlay request. The comment there also needs new wording: it currently says `onLevelSelected` is empty, which will no longer be true.

On edge cases, an empty car park list still adds no markers, and each car park still adds exactly two entries to `markers`. One risk is that repeated level changes stack up duplicate markers. I still need to check whether the base class or the ground overlay refresh clears the map and `markers` before `onLevelSelected` runs, and whether `addStoreMarkers` does anything useful on this screen. The base class and `NavigationFragment` are also moving to named types, such as `DialogFragment` with `dismiss()` and `setArguments`/`getArguments`. This file has to build against those same signatures.

A test should check three things. After setup, `markers` holds two entries per car park, and both entries point to the same `CarPark`. Clicking either marker calls `showCarPark(carPark, true)` on the activity. Calling `onLevelSelected` with any level name puts the markers back. It should also check that the screen view is tracked with the resolved `ga_screen_carpark_map` string, and that after setup zoom controls, indoor mode and the level picker are off while my-location is on.